The model behind the company vehicle switcher is called SwitchVehiclesModel2. That name hints at an older sibling and says nothing about what the class holds. Readers of the presenter and of the log output can't easily tell what it is for. It should carry a name that describes its role, and the presenter and logs should match.

Today CompanyVehiclePresenter imports SwitchVehiclesModel2 and creates one as companyVehicleModel. The field already has the better name, but the type doesn't. The model keeps the last vehicle list and the company-name list, and its two nested callbacks, VehiclesCallback and CommonNameCallback, each hold a reference typed to the model. It also logs under the tag "SwitchVehiclesModel2", so logcat filtering points at the old, meaningless name. I'll rename the class to CompanyVehicleModel, which matches the presenter and its field. I'm not keeping a typealias for the old name because a leftover alias would keep the confusing name alive.

The rename also has to cover the constructor parameter types of both callbacks and every "SwitchVehiclesModel2" Logger tag string, so that logs filter under the new name. Any other place that imports SwitchVehiclesModel2 still needs a check. Behaviour should not change at all: the same callbacks, the same cache clearing, the same messages. A compile, plus a quick check that the switcher still loads vehicles and company names, is enough to verify it.